In the order placement screen and elsewhere, colours and images are referenced by raw integer resource IDs instead of named resources. These numbers are unreadable, and they break as soon as resource IDs are regenerated. All of them should point at the named resources they mean, so the screens stay correct across builds.

Right now PlaceOrderActivity passes 2131558565 as the placeholder to ImageLoader.loadWithPlaceholder for the shop image. It also picks 2131034175 or 2131034195 as the text colour for tvReduce and tvAdd, depending on whether num > 1 and on canIncreaseQuantity. Those literals only work while the generated R values happen to match. Any new resource or build change can shift them, and then the call silently loads the wrong colour or icon, or fails lookup. The same literals recur in the cart adapters and MainActivity, where they map to R.color.text_dark, R.color.text_disabled and R.mipmap.icon_shop. I'll use those symbolic references here, with the same conditions, so behaviour is unchanged.

I'm not adding constants or helpers. Referencing R directly is the normal pattern and lets the build check the names. If this file doesn't already import the app's R class, it needs that import. A test should check that the reduce button uses the disabled colour at num 1 and the dark colour above it. It should also check that the shop placeholder resolves to the shop icon.